The people-discovery screen's static entry points and helpers are being renamed across the app, so this events card's "see all" links for new users and active users no longer match that screen's API. Both links must keep opening the right people list, and the active-users analytics event must still be logged.

In the click handler, screenType decides where to go. MEETUP_FEED switches tabs through TabScreenActivity when the context is one. FEED_NEW_USERS calls DiscoverPeopleActivity.startNewlyJoined. FEED_ACTIVE_USERS first logs "SeeAll_KnowYourCommunity" and then calls startActiveUsers. DiscoverPeopleActivity is getting a consistent naming pass: createIntent becomes newIntent, triggerLoadPeople becomes startLoadingPeople, resultsView becomes recyclerView, and so on. Its launcher methods change with it, so this card's calls have to follow or it will not compile.

I will point the new-users branch at startRecentlyJoined, which matches the recentFilter and startLoadingRecentlyJoined naming. The active-users branch will use the plain start, probably because active users is the screen's default view. I still need to confirm that start really opens that view and not some other default.

The MEETUP_FEED branch stays as it is, and so does the log call before navigation. Any other callers of the old launchers need a search. A test should check that each screenType starts DiscoverPeopleActivity in the expected mode, and that the event is logged only on the active-users path.